The coroutine helpers that write event rows have names and parameters that do not say what they do. One that stores a photo URI is named as if it saves a page, with vague parameters (index, query). Rename them so call sites read truthfully.

In ConfirmClickListener, the confirm branch launches PageSaveCoroutine on Dispatch.background with an int and a string. That helper runs UpdatePhotoTask to update an event's photo URI by id, then resets the UI state on the main thread. Nothing about saving a "page" happens there, and "index" and "query" hide that the arguments are an event id and a photo URI. The same mislabelling shows up in its siblings. LoadPageCoroutine deletes a row and reinserts it with a photo's date, time and URI. ResetCoroutine deletes an event.

I am renaming rather than wrapping so the old misleading names do not linger. The helper becomes savePhotoCoroutine(activity, eventId, photoUri). Argument order and types stay the same, so this call site only needs the new name. The other launchers also need the new names: ConflictCheckJob for savePhotoCoroutine, SaveSettingsClickListener for usePhotoDateCoroutine, and ItemActionClickListener for deletePageCoroutine, now reached through DeletePageCoroutineKt. Behavior should not change. A test should confirm that confirming stores the photo URI against the given event id and resets the UI.